On the live map, switching on the "网格" (grids) layer draws the grid roads and areas, but tapping inside a grid area where no person is standing does nothing. A supervisor should be able to tap a grid and get a screen for that grid. It should show the grid's name, its responsible person with phone number, the "人员区域" section and its working status. It should also mark the people who clocked in within that grid. A "查看详情" menu entry should open the grid's full details: street, working hours and similar fields.

Today the test helper `tap` only takes a `Marker`, projects its position to a screen point and dispatches a down/up touch pair to the map view. That works for tapping people, but a grid area has no marker to tap. I need to touch an arbitrary coordinate, so I'll pull the projection-and-dispatch body into a `tap(LatLng)` overload and let the marker version delegate to it. That keeps one touch path. The alternative is building a fake marker at the grid's position, which would blur the difference between a marker tap and a map tap.

On the app side, a map click that misses every marker has to be hit-tested against the drawn grid polygons. A hit starts a grid activity, which then asks the server for `GET_GRID_EMP_CLOCK_IN_LIST` and marks those people. It also needs an options menu entry, "查看详情", that opens the details screen. The mock server probably needs canned data for 东四网格: 李娜, 13800000002, 东四街道, 全天, and a count of 1. Those fixtures and the activities still need a look.

The test waits for clusters and then clicks "网格" on the main window. It taps a point inside 东四网格 that is chosen so no marker is there. That matters because a marker hit should still take priority over the grid. The test then asserts what the started activity shows and that the clock-in list call was made, and it checks the details activity reached through the menu. The `AppDriver.idle(1100)` pauses let overlays and asynchronous calls settle before the "网格" click, the tap and the menu step.